The class that downloads thumbnail and document bytes over the network is called ThumbnailFetcher2. The name says nothing about its job, and it is easy to mix up with ThumbnailFetcher and ThumbnailFetcher3. Give it a name that describes what it does, so readers of the loader chain and the DI wiring can tell the classes apart.

ThumbnailFetcher2 is a KeyedLoader that takes a ThumbnailFetchSpec, asks a URI loader for the address, and downloads the file through the network fetch scheduler. It backs off after failures. Its nested ThumbnailFetcherCreator is injected into DocumentContentLoader, ThumbnailBitmapCache.Builder and ChainedImageDownloadFetcher.Factory, and ThumbnailBitmapCacheProvider reads it from the builder. This factory for DocumentContentLoader holds a Provider of that creator and passes it to the constructor. I am renaming the class to NetworkThumbnailDownloader because that is what it does. I keep the nested ThumbnailFetcherCreator name and its fields as they are, so the rename stays mechanical and the injection bindings don't change shape.

In this factory, only the generic type of paramsProvider changes, in both the field and the constructor parameter. The field order, the assignments and the call into DocumentContentLoader stay the same. I also have to update the import in ChainedImageDownloadFetcher and the types in every other use site. Nothing changes at runtime, so a clean compile plus the existing content-loading tests should be enough. I'll grep for any leftover ThumbnailFetcher2 references, including in comments and generated code.